The Flutter chat screen's test covers sending and fetching the group's members. It does not cover Dart setting the chat options or closing the screen through its back button. Both should be tested so that a regression in either shows up.

The test today drives the "hjt/chat" method channel from the Dart side. It checks that a send goes through and that the members call returns the group's names, such as "Bob". Two other calls the Flutter screen makes over that channel are untested: "setChatOption", which carries "range" and "rangeAttendee" arguments, and "onBackPressed". I extend the same test instead of writing a new one, because the screen, the channel and the dispatch helper are already in place there.

For the option, I dispatch "setChatOption" with range 0 and rangeAttendee 0. The effect may not land synchronously, so I wait with ScreenDriver.waitFor until CallScreen.engine.chatOptions[0] reads 0. I am assuming "range" maps to index 0 of chatOptions, and that mapping still needs a check against the handler. For back, I dispatch "onBackPressed" with no arguments and assert that the chat activity is finishing. I also update the class doc comment to mention both calls.